Touch handling in the Hijri month view misbehaves. A quick tap on a day is reported as a long press. Dragging a finger across the grid and then lifting it still fires a long press. The end-of-touch callback for the month/year header never runs. Long presses should only fire for a held, stationary touch, and the header should report when a touch ends.

In the header's touch listener, `gestureListener?.onTouchEnd()` only runs when the action is `MotionEvent.ACTION_SCROLL`. That action belongs to generic motion events such as a mouse wheel, not to a finger touch, so the end callback effectively never fires. It should run on `ACTION_UP` or `ACTION_CANCEL`, so a cancelled gesture is also closed out. In `onTouch`, the `ACTION_UP` branch calls `onLongPress()` whenever `longPressArmed` is set, with no check on how long the finger stayed down. Any tap therefore counts. A drag past the slop calls `onIslamicDateMoved()` but never clears `longPressArmed`, so a release after a drag also reports a long press.

The fix has four parts. I clear `longPressArmed` in the move branch. On release I require `event.eventTime - event.downTime` to be at least `ViewConfiguration.getLongPressTimeout()`, using the event's own timestamps rather than adding a timer. I also record `touchDownX`/`touchDownY` at the top of `ACTION_DOWN`, before the early return on `ramadanDayView`. That way the slop check always measures from the current touch, not a stale one. Tests should cover four cases: a short tap gives no long press, a drag then release gives none, a held stationary touch gives one, and UP or CANCEL on the header triggers `onTouchEnd`.